The totals pane under the AR invoice by date lists shows average and standard margin columns whenever the totals carry margins. Invoice item lists show no margin anywhere, so those columns look out of place there. Item lists should be able to show the totals pane with no margin columns, while the other lists keep their current display.

Right now the info pane builds its money columns from the totals. It always adds totalTax and grandTotal, adds subNetTotal under some condition, and adds avgMargin and stdMargin whenever the local `margin` flag is true. That flag probably comes from the totals themselves, so the pane cannot tell which list it sits under. Item lists, which deliberately hide margin, still get margin columns. I'd rather not strip the margin from the totals object, because other parts of the code probably read it. Instead I'll let the caller decide at construction. I'll add a constructor that takes a boolean, stored in a final `withoutMargin` field, and have the existing no-arg constructor delegate with false so current callers behave exactly as before.

The margin columns then depend on `margin && !withoutMargin`, and the other columns stay the same. The places that create the pane for invoice item lists still need to switch to the new constructor, so I'll have to look those up. A test should check that the pane created with true has no avgMargin or stdMargin columns even when the totals have margin, and that the default pane still shows them.